The story details click handlers still call a tracking method on StoryDetailsViewModel by an old name. The view model's tracking entry point has been renamed, so the close and retry actions no longer compile. They need to report StoryDescriptionCloseClicked and StoryDescriptionRetryStoryClicked through the current method so analytics keeps recording these taps.

In StoryDetailsActionClickListener, case 0 sends StoryDescriptionCloseClicked through storyDetailsViewModel.trackEvent and then sets restartEvent to null. The retry case sends StoryDescriptionRetryStoryClicked the same way and then clears isDownloadInProgress. The view model now uses trackStoryEvent for story-scoped events, so the old trackEvent calls have to move to it. The read listener's start and continue cases need the same swap, and its progress event is now progressEvent instead of episodeProgressEvent. I could put a delegating trackEvent back on the view model, but that would leave two names for one job. Renaming the call sites is cleaner.

Only the method name changes. The order stays the same: tracking happens before restartEvent is set, and before the flag is cleared and the id lookup with its early return runs. A test should click close and retry and check that trackStoryEvent gets the right event, that restartEvent fires with null, and that isDownloadInProgress ends up false even when the early return is taken. I should also confirm that trackStoryEvent still adds whatever story context the old method added, probably the story id.